When a network request answers slowly, the app writes a "slow answer" entry to its custom statistics log, which is later uploaded. These entries should show which cookies went out with the request, so slow calls can be diagnosed per customer context. They must never contain cookie values such as customer identifiers, because those log files leave the device.

In ServicesTest, the slow-response check builds an anonymous task and passes it to manager.collect with "taskList" and "slow answer". It then polls the CustomLogger file until the text appears and asserts only that "slow answer" is there. The task is never executed, so no cookies are attached to it, and nothing checks what the entry says about cookies. The collector probably builds its entry from the task's request details. If it writes the Cookie header raw, a public cookie such as custno would reach the uploaded log with its value. I still need to look at how collect formats the request before changing the formatting. The aim is to keep the cookie names and replace or drop each value, rather than leave cookies out entirely, because the names still help with diagnosis.

The test should set a realistic case. It registers a public cookie, custno with the value "cookie-secret-1" for 127.0.0.1, through SuningCaller and calls task.execute() before collecting. That puts the cookie on the request. Then it asserts that the log contains both "slow answer" and "custno" and does not contain "cookie-secret-1". I pick a distinctive value so the absence check cannot pass by accident. The formatting code also needs to cope with requests that carry several cookies and with requests that carry none.